The search key on the soft keyboard is wired up for four screens: the plan tag picker, the lock whitelist manager, plan search and tag search. Their handlers read a search-input view from each screen's binding under a name that the bindings probably don't expose, so this part of the app does not build against the real binding classes. The handlers should use each screen's actual keyword input. Pressing search should then clear its focus, hide the keyboard and run that screen's search, as intended.

For action ids 0, 1, 2 and 5, the dispatcher casts its target to the screen it serves: PlanTagSelectFragment, LockWhiteListManageAct, PlanSearchActivity and SearchTagActivity. It then reads a field called searchInput from that screen's binding or view holder, casts it to EditText, clears its focus and hides the keyboard. After that it calls the search entry point, which is filterApps, searchIfNotBlank or performSearch, or the search that follows the logged-only keyboard hide in case 0. The trouble is that searchInput probably isn't a field on any of these holders. The related changes elsewhere show the same kind of mismatch being fixed, for example permissionTipLayout becoming forbidQuitLayout and syncCalendarSwitch becoming choiceView.

I point each handler at the field that already exists. I could add a searchInput alias to every binding instead, but that would duplicate view lookups across several holders just to keep one name. The real fields are listView on the tag fragment's binding, editKeyWord on the whitelist view holder, a on the plan search binding, and editKeyWord on SearchTagActivity's castBinding rather than its binding. Some of these names are unclear. listView and a don't read like text fields. Each one is cast to EditText, so I still need to confirm in the layouts that these ids really are the EditText. Otherwise the search key would throw instead of searching. I also need to check that castBinding is the typed binding that SearchTagActivity actually populates.

A test should cover each of the four screens. With IME_ACTION_SEARCH, the keyword field should lose focus, the keyboard should be asked to hide, the screen's search method should run, and the handler should return true. Any other action id should not trigger the search.